If the sliding-tabs screen opens with a missing or unknown applite id, it still builds its tabs with no action set and shows a broken or empty screen, and can fail further on. It should instead tell the user the actions could not be fetched and close.

Right now onCreate reads "extras-appliteid" from the bundle and asks ScanResultHandler for the matching action set. If the id is missing it defaults to 0, and an unknown id leaves actionSet null. The only null check guards setTitle. After that, the TabsPagerAdapter is built with the null actionSet anyway, and the tab layout is wired to it. Whatever the fragments do with that null set is probably where the trouble begins.

I'll add an else branch to the existing null check. It shows a long Toast saying "Unable to fetch the actions", calls finish(), and returns. The return matters because finish() does not stop onCreate from running on, so without it the adapter and tab setup would still run on the null value. Handling this here is simpler than teaching the adapter and every fragment to cope with a null set. I'll also update the comment so it says the screen closes. A test should start the activity with no id and with an unknown id, and check that it finishes without creating the pager adapter.